The push-message model keeps its own copies of the car, driver and station beans. These are field-for-field the same as the ones the order-detail and route models already have. Any change to one of those shapes, such as the driver's rating, has to be made in several places, and the copies can drift apart. Screens that render a driver or car also cannot accept a pushed one and an order-detail one as the same kind of object. I want the push model to reuse the existing definitions. Pushed orders must keep parsing exactly as they do today.

Today PushBean declares CarBean at one level and, deeper inside, OriStationBean, TerStationBean, DriverBeanX and CarBeanX. Each is a plain holder with private fields and getters and setters. The car classes carry vehicleNo, vehicleColor, brand and model. The station classes carry only stationName. DriverBeanX carries driverId, driverName, driverUrl and a double score, documented as an average out of 5 that the order screens round to half stars. The same shapes already live in OrderDetailBean.DataBean (CarBean and DriverBean) and RouteBean.DataBean (OriStationBean and TerStationBean). So the push payload is described twice, and the copies share no type with the originals.

I keep every nested class name exactly where it is and reduce each one to an empty subclass of the matching shared bean. CarBean and CarBeanX extend OrderDetailBean.DataBean.CarBean. DriverBeanX extends OrderDetailBean.DataBean.DriverBean. The two station classes extend RouteBean.DataBean's station classes. Callers and JSON parsing that refer to the nested names still compile and still find their getters, now inherited.

I could instead retype the fields in PushBean to the shared classes and delete the nested ones. That would touch every place that names the PushBean types and change the public surface of the model. Subclassing keeps that surface intact. It also makes a pushed car or driver usable wherever the order-detail type is expected.

I write the OrderDetailBean references fully qualified. That way they resolve to the shared model rather than to anything nested under PushBean with a similar name. The RouteBean references stay short, as the other models do.

Several points need checking before I rely on this. The shared CarBean and DriverBean must have the same field names and types as the removed copies, including score as a double, or parsing will silently drop values. A JSON library that reflects over fields probably walks superclass fields, but I want to confirm that for the one in use. The shared beans may implement Serializable while the PushBean copies did not. In that case PushBean's subclasses become serializable too, which is probably harmless but worth a look if these objects go into intents or bundles. The parents must also be static nested classes with accessible no-arg constructors, so the empty subclasses can be instantiated.

The same consolidation belongs in the sibling models. InvoiceOrderBean and OrderDetailBean should point their station classes at RouteBean's. RouteBean's own TerStationBean can extend its OriStationBean. AllRouteBean and MacthRouteBean should reuse RouteBean's GetOnStationBean and StationListBean. Changing them together keeps one definition per shape.

A test should parse a representative push payload and assert every field comes through. That means the car's four strings, the driver's id, name, URL and fractional score, and both station names. A second test should check that a parsed driver and car are instances of the OrderDetailBean types.